Several screens and paging mediators check connectivity through `NetworkUtils2` in `com.dorratec.common.util`, while the codebase also has `NetworkUtils`. Callers should use one connectivity helper consistently, so offline checks behave the same everywhere and there is a single place to maintain.

Right now `TeamRemotePageMediator.load` calls `NetworkUtils2.isNetworkAvailable` with `AppContextHolder.instance.context`. When it reports no network, it logs "isNetworkUnavailable" and returns `MediatorResult.Success(true)`, which ends pagination and leaves cached teams untouched. The same `NetworkUtils2` call appears in the other team and message mediators, the studio share mediator, `TeamMemberAddFragment`, `ResetStudioDialogFragment` and `TeamOperateDialog`. I want all of them on `NetworkUtils`. The simplest route is to swap the import and the call site in each file, keeping the same `isNetworkAvailable(context)` signature. I won't add a wrapper or a typealias, since either one would keep the duplicate name alive.

The main risk is that the two helpers may not agree on what counts as "available". I still need to check whether `NetworkUtils` tests for validated internet or only for an active network. If they differ, the offline branches could start firing at different times. Each mediator's offline handling stays as it is: most return `Success(true)`, and the studio one returns `endOfPaginationReached = false`. A search for any remaining `NetworkUtils2` references is needed before the class can be deleted. A test should mock connectivity as off and assert that this mediator returns `Success` with `endOfPaginationReached` true and writes nothing to the database.